In the phoneme editing screen, the field that holds the current book is named `repository`, even though it holds a `Book2` and is used only for book things: the book directory, the book id, chapter lookup and the note label. The name misleads anyone reading the find-matches code. It should say plainly that it is the current book, with no change in behaviour.

The activity keeps a `Book2` in a private field called `repository`. It gets set from `verbaliser.getBook()` when the voice fields are filled, and that same block returns early when the value is null, before the find-matches button is set up. Later, the search handler reads `getBookDir()` and `getBookId()` from it to parse the saved scroll position into a `Sentence`. It fetches the chapter with `getChapter`, and it takes the dialog title from `getNoteLabelRes()`. None of these uses is repository-like. The name probably dates from an earlier design and now just confuses readers. Renaming the field to `book` matches its type and the getter it comes from.

This is a pure rename inside one file. The field is private, so no other class can refer to it. I need to update the declaration, the assignment and null check, and every read in the search handler. Otherwise the file won't compile. Nothing else changes: the null check still guards the find button, and the chapter-null toast and blank-text dialog paths stay as they are. No new test is needed. Any existing test of the find-matches flow should keep passing unchanged, and that confirms the behaviour is the same.